The info dialog opened for makefile generation shows the compilation title, and the compilation dialog shows the makefile title. Users see the wrong heading on each window, which is confusing. Each dialog should carry the title that matches what it reports.

In InfoDialogManager, getMakefileDialog lazily creates an InfoDialog on the active shell. It passes the title from I18nMessageService.getString("Gui.Compilation.Title"). getCompilationDialog does the same with "Gui.Makefile.Title". The two message keys are simply crossed, so the lazy-caching and disposal logic is fine and only the title lookups need swapping. I'll point each factory at its own key and leave the construction and the isDisposed check as they are.

Swapping the keys in both places is the right fix. Renaming the message entries in the bundle would fix the display too, but it would leave the code misleading. The cached instances keep their titles until they are disposed, so the fix shows up on the next creation. A test should create each dialog and assert that its title equals the resolved string for the matching key. It is probably worth checking that both keys exist in every locale bundle.